The native forum page is hooked up to the wrong collaborators. Its check for whether pull-to-refresh may start answers from an unrelated menu helper instead of from the page's own list position. List setup enables scrolling, but the load-more footer stays hidden even though loading on scroll is on. An unused post-list adapter is built on every construction. `resetCache` clears a cache this page does not own. The category listener field also has the wrong listener type. The page should decide refresh from its own list, show its footer, and touch only its own state.

Right now `NativeForum` builds a `PostListAdapter` into the `loader` field in its constructor, and nothing on the page uses it. It calls `setScrollEnable(true)` on the inner list right before setting `loadMoreOnScroll = true`. Its `refreshEmptyLayout` override returns `ActionMenuHelper.refresh(this)`, and the static `resetCache` calls `ForumCache.clear()`. The field `categoryListener` is declared as `CategoryRankFragment.CategorySelectListener` but holds a `ForumCategorySelectListener`.

The root cause is that these calls point at helpers meant for other purposes. Whether the page can be pulled to refresh should depend only on whether its list is scrolled to the top, so `refreshEmptyLayout` should return the negation of an is-at-top check on `listView.listView`. That gives true when the list is scrolled away from the top and false when it sits at the top. The shared view helper already has this check, and the game detail page is moving to the same helper in place of `ActionMenuHelper`. For load-more, the footer is where loading progress and retry appear. With `loadMoreOnScroll` on but the footer not explicitly visible, the user gets no feedback, so I call `setFooterVisible(true)` instead of enabling scroll. I still need to confirm the list scrolls normally without the `setScrollEnable` call.

I drop the `loader` field and its construction outright rather than wiring it in, because `ForumThemeAdapter` is what drives `listView`. For `resetCache`, clearing a cache the page does not hold can wipe data other screens depend on. I keep the method as a documented no-op instead of deleting it, because other code probably still calls it. With the field, the calls and their imports gone, nothing else in the file should reference `PostListAdapter`, `ActionMenuHelper` or `ForumCache`. For the listener field, I retype it as `CategoryRankFragment.TagTabListener`. I need to check that `ForumCategorySelectListener` implements that interface and that whatever receives `categoryListener` takes that type.

A test should pin down four things. `refreshEmptyLayout` returns false on a freshly loaded list at position zero and true after scrolling down. The footer is visible right after construction. Scrolling to the end still triggers load-more. Calling `resetCache` leaves other pages' cached data intact.